The local-music delete test only waits for the visible song list to drop to two entries. The library screen underneath also reloads on the same "update_local_music" event. That reload can finish after the test ends and leak into later tests. The test should wait until that reload has landed too.

The test posts a MessageEvent "update_local_music" carrying the deleted path. It then waits until the visible RecyclerView shows two children and checks the remaining titles. The library fragment that sits below that screen probably listens for the same event and reloads its own LocalMusicViewModel asynchronously. Nothing waits for that load, so its result can arrive after the test has returned. It would then run against whatever the next test has set up, which can make later tests flaky.

I plan to take the first fragment from the activity's support FragmentManager and get its LocalMusicViewModel through ViewModelProviders. I will record the LiveData value before posting the event, then waitFor the value to become a different object. Comparing by reference is enough, because any reload publishes a new LocalMusicPack. A content comparison could wrongly pass or fail depending on what the pack holds. Still to check: that getFragments().get(0) really is the library fragment here, and that the reload always posts a fresh value, even when nothing in the pack changes. Otherwise the wait never ends. The assertion on the visible list stays as it is.